The test classes' doc comments open with "Job N" labels, such as "Job 7" on the editor test, that point to a numbering readers cannot find. Each comment should simply say what its screen does. Unused imports should go too, so the test sources read cleanly and compile without clutter.

Today the editor test's class comment begins with "Job 7:" before it describes the editor, which works from the photo and frame that the frame choice hands on. The other screen tests carry the same kind of prefix, for example "Job 1", "Jobs 2 to 5" and "Job 11". That numbering lives nowhere in the code, so it tells a reader nothing. I will drop the prefix and keep the description word for word. I am not renumbering or linking the comments, because the description alone is enough. The same edit goes into the privacy, main, frame choice, saving, albums and promotion tests, so that none of them keeps a stray label.

This file also imports android.view.View, which I expect is no longer referenced. I still need to confirm that before I delete the import. In several sibling tests the ImageView casts on the TestSupport.shownBitmap arguments go away, and so do their imports. That probably means shownBitmap now accepts the findViewById result directly, and I still need to check it. None of this changes behaviour. The suite only needs to compile and pass with its assertions unchanged, so no new test is called for.